When a weight measurement is corrected, its detail screen offers help, but nothing yet confirms that the posture guide video published for that measurement can actually be played from it. Users who measured in the wrong posture need to see that video. The help should open the published video reliably, and a regression test should guard this.

The weight detail screen shows tvPlay for a record flagged with correctMeasurement. Tapping it seems to fetch the guide video list into viewModel.guideVideoUrls, and a later tap starts the player. I am not sure the whole path works against a guide video the server has published: the lookup key for posture 1, the fetch, and the intent extra the player reads. So I am writing a Robolectric test that drives this path end to end. It does not call the view model directly.

The test signs in, publishes a guide video for posture 1 through the test server, and inserts an ele8 record with correctMeasurement set to "1". It waits until tvPlay is visible. The first tap only fetches the list, so the test waits until guideVideoUrls is non-null before tapping again. It then checks that the started activity carries the exact published URL in its "data" extra. The server stub probably needs publishGuideVideo, and WeightRecords probably needs a started helper; both still need a look.